The click listener that drives the calculator screens is hard to read. Its constructor takes parameters named `circuitComponent` and `i`, even though they hold the target activity and the class id. The transformer-turns formulas work on locals called `d2` through `d13`. String builders and caught exceptions carry arbitrary numeric suffixes. Anyone checking whether a ratio formula divides the right quantities has to trace each temporary back to its field. I'd like the names to say what they hold. Every calculation, displayed result and error path must behave exactly as it does now.

`CalculatorClickListener` keeps a `classId` and a `target` activity. Its `onClick` branches on the id to run the right calculator. In the Transformerturnscal branches, each block parses the input fields into the activity's `value1`, `value2`, `value4` and `value5` fields. It then copies some of them into locals and computes `value3` from a ratio times a third quantity. The result goes to `resultText`, sometimes with a "V" suffix built through a `StringBuilder`. The Twopolessallenkeyfilter and Vdivider branches call static compute helpers inside try blocks that swallow exceptions or return early.

Nothing here is broken. The trouble is the names. The constructor parameter `circuitComponent` is misleading, because it receives the `AppCompatActivity` that becomes `target`. `i` says nothing about being the class id. The locals `d2`…`d13` hide which field each one holds. To check a formula like `(d10 / d9) * d8` I have to scroll up and map every temporary by hand. The builders `sb2`/`sb3` and exceptions `e7`…`e12` imply siblings that aren't relevant. I'll name the constructor parameters `target` and `classId` to match the fields they populate. Each local takes the name of the field it copies, so `value2 / value5` reads like the physics. The builders become `sb` and every caught exception becomes `e`.

I'm keeping the locals, not replacing them with inline field reads. Inlining would mean repeating the `(Transformerturnscal) circuitComponent` cast inside every formula, which is noisier. Keeping the locals also leaves the order of evaluation unchanged. I'm also keeping the `classId` field name in this class. Its sibling toggle listeners now use `inputIndex` because there the id picks a gate input. Here it selects which calculator class to run, so `classId` still fits.

The thing I have to check is scoping. Reusing `value1`, `value2`, `sb` and `e` in several places only compiles if each declaration sits in its own try or catch block. None may land inside an enclosing scope that already declares the same name. The Transformerturnscal blocks each declare their locals inside their own try, and their catch clauses already use `e`. The Vdivider catches are nested inside `if` bodies, so I still need to confirm no outer catch or local in `onClick` already uses `e` or `sb`. Otherwise the compiler will reject the redeclaration. Local names matching field names is harmless, because every field access goes through the cast expression or a typed local and never an unqualified name.

The operand order in every formula must stay the same. For example, the first branch computes `(value2 / value5) * value4` and the third computes `(value5 / value2) * value1`. Swapping a numerator and denominator while renaming would silently change results. Division by zero still yields Infinity or NaN, and that text is still displayed, as the existing comment notes. The "V" suffix stays on exactly the two branches that have it, and not on the ones using `String.valueOf`. The empty catch bodies keep swallowing errors as before.

Behaviour shouldn't change, so tests should pin down the existing outputs for each Transformerturnscal branch with fixed inputs. They should include the exact result strings, with and without "V", and a zero divisor producing "Infinity" or "NaN". They should also cover a malformed number that leaves `resultText` untouched. For Vdivider, a test should confirm that each combination of exactly one empty field calls the matching compute helper. Those results should match before and after the rename.